When a flight card or an ended sale activity opens the general flight list from this holder, the passenger counts do not arrive as the list screen expects. The screen reads adult, child and infant counts from other extra keys, so the search does not get one adult, zero children and zero infants. These launches should pass the counts so the list reads them correctly.

In SaleTitleHolder there are two places that start AirLineMoreActivity: the branch for a card of type 2, and the branch for a FlightsBean card whose activityStatus is "2" (an ended activity). Both put the counts under "adt", "cnn" and "inf", with integer values 1, 0 and 0. The web launcher in ShowWebActivity is being moved to write these counts as ints under "adt_num", "cnn_num" and "inf_num", defaulting to 1, 0 and 0. That suggests the list screen reads those keys as ints, though I still need to check its receiving code. If it does, the old keys from this holder are simply never read.

I am only renaming the keys in both places and keeping the int values and the "type" extra as they are. I am not adding a fallback to the old names on the receiving side, because a second spelling would keep the mismatch alive. I should search the project for any other caller still using the bare names. A test should launch from both branches and check that the started intent carries adt_num=1, cnn_num=0 and inf_num=0 as ints.